The database provider that FitnessComponent uses has a numbered name, DatabaseProvider4. It says nothing about which component it serves and is easy to mix up with its numbered siblings. It should be named for the fitness component, so readers and maintainers can tell the providers apart at a glance.

FitnessComponent builds its database provider in initialize by passing the half-built component and the builder. The provider's constructor reads only builder.applicationComponent, and each get() asks the AppComponent again without caching. The class is called DatabaseProvider4, and ProgressTrackerComponent similarly uses a DatabaseProvider2. The numbered suffixes say nothing about ownership, so I am giving each provider a name tied to the component it serves. Here that is FitnessDatabaseProvider. This follows the same pattern as the other descriptive renames going on, such as ActivityComponentBuilder.

The rename is purely nominal, and its behavior stays the same. In FitnessComponent I update the constructor call in initialize. I also update the comment in the constructor that names the provider as the place where a null builder would first throw a NullPointerException, so that it stays accurate.

Other references to DatabaseProvider4 across the project still need a look so nothing refers to the old name. A compile is the main check. A test could confirm that FitnessComponent still supplies a database taken from the AppComponent.